Several test classes each log a fresh WeChat user in against the local test backend in their own way, and each builds its own HTTP client and form-post helper. In MeScreensTest this is a long inline chain in setUp. The tests should share one way to log in and post as the app does, so the steps stay consistent and changes happen in one place.

In MeScreensTest's setUp, an OkHttpClient posts a random UUID code to "api/login/auth/wx", parses the body with JsonParser, and sets UserUtils.TOKEN and UserUtils.USER_ID from the "data" object. WithdrawTest and TaskLotteryTest repeat the same thing with their own private post or call helpers. Those two blank the token first and set only TOKEN, never USER_ID. MeScreensTest sets USER_ID because it then looks up its User in LocalBackend's private users map. So the copies have already drifted apart.

I am moving the logic into TestBackend, since every test already uses it for the url. It gets one shared OkHttpClient, a post that sends the Authorization header from UserUtils.TOKEN, and a login that clears the token, posts the code, and stores both token and user id. Clearing the token first matters: otherwise a token left over from an earlier test in the same sandbox is sent with the login. Setting USER_ID every time is harmless for the tests that never read it. The code parameter defaults to a random UUID, so each call gets a fresh user, but a test can pass a fixed code when it needs the same user again. After the move, MeScreensTest's setUp calls the shared login in place of the inline chain, and the Gson, UUID and okhttp imports go. The tests still need to pass with the same user lookup as before.